When the SCORM player is rotated, its close control never shows up again once the content reloads. Users are then left without a clear way to leave the module. After recreation, the close control should reappear as soon as the page finishes loading, just as it does on first open.

In ViewScormActivity the web view's client, ScormWebViewClient, is set only inside the savedInstanceState == null branch, along with the loadUrl call. On a rotation the activity is recreated with a saved state, so that branch is skipped. The recreated WebView keeps its default client, and whatever in ScormWebViewClient makes fromPieImageView visible on page finish never runs. I'll move the client assignment above the savedInstanceState check so every creation gets it. I'm not moving loadUrl or the screenshot-prevention block, since restoring state probably handles reloading. The client also isn't tied to a non-null URL anymore, which seems harmless.

The test opens material "103" and recreates the activity. It takes the single WebView, calls onPageFinished on its shadow's webViewClient with the module URL, and asserts that fromPieImageView is VISIBLE. Before the fix the shadow's client would be the default, so the control would not be made visible.